Gift paging and the other LiveData producers wrap their results in a project-local pair type, while the rest of the codebase expects the standard AndroidX pair. These values should use the AndroidX pair everywhere, so that producers and observers share one type and stay compatible.

In GiftPageCallback, after a page arrives, the code publishes a pair of requestPage and the page on viewModel.giftLive, and only then calls onLoaded. Today that pair is built from the local Pair3 class. The same kind of value flows through GiftUpdateCallback, PagedDataViewModel, the rank observers, FamilyBottleLoader and several fragments and activities. A producer cannot switch to androidx.core.util.Pair on its own, because the field types and the casts in observers must change with it. Otherwise a consumer that casts the value to a different pair type fails at runtime.

Observers read first and second, and the AndroidX Pair exposes the same public fields, so I expect those reads to work as they do now. Here I only swap the import and the constructor. The order stays the same: the pair is set before onLoaded runs. The declared type of giftLive on GiftViewModel probably also needs changing, and I still need to check that. A test should check that giftLive gets an AndroidX Pair whose first is requestPage and whose second is the page, before onLoaded.